The activity writes small values (birth info, process-name markers, ratio prefs) to files with FileWriter but never closes the writers. The text is buffered, so it may never reach disk: files can end up empty or truncated, and every write leaves an open file descriptor that is only released when garbage collection gets to it. Every write in the activity should flush its content and release its file handle as soon as it finishes, so anything that later reads these files sees exactly what was written. The written content itself should stay the same.

Every write site in Loop10Activity follows one pattern. It opens a FileWriter on birthFile, pidFile or prefsFile inside a try block, calls append once with a computed string, and catches IOException to print the stack trace. None of them calls close or flush. FileWriter sits on an internal encoder buffer, so short strings like processName + 9469 or ratio + "3736" very likely stay in that buffer and never reach the file. The file gets created or truncated by the constructor and then stays empty until a finalizer happens to run, if it ever does.

That is the whole cause. Each writer is a local that goes out of scope without being closed, so the appended data is not guaranteed to be persisted, and the descriptor leaks. Some of these writes sit in loops or nested blocks (the pidFile ones are indented deeper, probably inside a callback or loop body), so leaked descriptors could pile up across repeated calls.

My fix is to call writer.close() right after each append, inside the same try block. close flushes the buffer and releases the handle, and any IOException it throws goes to the existing catch, which prints it the same way an append failure does. I considered try-with-resources, which would also close the writer when append throws. But it means restructuring about twenty blocks, and depending on the minimum Android API level the project targets it may not be available, which I still need to check. So I am adding a plain close call at each site. This keeps the shape of the code familiar, but on the exception path the writer still goes unclosed, and I should keep that in mind rather than treat it as solved.

I am not touching what gets written. The comment above the first site notes that birthYear + 1118 + "" concatenates instead of adding, producing something like "906-01-011118". That is separate behaviour, and this change is only about persisting whatever string is built today. The same goes for the processName + number and ratio + literal expressions, and for the info writes. I also need to cover every site, twenty of them across birthFile, pidFile and prefsFile, because missing one leaves that file unreliable.

Other files in the project probably repeat this FileWriter pattern in sibling activities, so I should look through them and apply the same close after append where the writer is left open. Anything that reads these files should not need changes, since it will now simply find the content it expected.

A test should run each code path that writes and then read the target file back. The content should equal the appended string exactly: for example the concatenated birthYear suffix, processName followed by the number, or ratio followed by the literal digits. It should not be empty. A second check can call a writing path repeatedly and confirm the process's open file descriptor count does not keep growing. This pins down both the flush and the handle release.